On the mission publish screen, a teacher who presses back gets the "确定要放弃编辑吗？" confirmation. If they pick "取消" to keep editing, the photos they already attached are quietly lost. The compressed image files are deleted as soon as back is pressed, before the teacher has decided anything. The draft still refers to files that no longer exist, so publishing fails or sends broken attachments. The cached images should be discarded only when the teacher really confirms leaving. Cancelling should leave the draft and its photos untouched.

When back is pressed in MissionPublishAct and the activity is not already finishing, the handler calls AppUtil.clearCompressDir(mAppContext) right away. Then it hides the keyboard and shows the CommonDialogUtils confirmation. The cleanup runs before the user answers. Picking "取消" dismisses the dialog but leaves the compress directory already emptied. That directory is probably where the picker stores the compressed copies that the selected ImageItems point at through their compress path. The draft on screen then refers to files that no longer exist.

The fix is to move the clearCompressDir call into the dialog's onSure callback, just before finish(), so the cache is wiped only when the user abandons the edit. I considered keeping the early cleanup and recompressing on cancel, but that redoes work and can't bring back a file the user picked from elsewhere. I also considered clearing in onDestroy, but that could wipe files during a configuration change or a publish-and-finish path that may still need them. The dialog already sits at the exact point where the decision is made. The cancel callback should stay a plain dismissal. Whether other exit paths, such as a successful publish, clear the directory themselves still needs a look.

The test logs in as a teacher and opens MissionPublishAct with one chosen class. It creates an empty file in AppConfig.getAppPath(act, "medias/image/compress/") and feeds it back as an ImageItem selection through onActivityResult with request code 4 and the "select_result2" extra. It then taps ib_head_back and clicks "取消". The assertion is that the file still exists, which pins down that backing out without confirming no longer touches the cache.